The drama home tab (`DramaFragmentV2`) imports its string helpers, immutable maps, primitive helpers, logger, event bus and HTTP callback types from packages with opaque, unclear names (`f.h.b.*`, `f.r.a.f_2`, `m.b.a.*`, `o.*`). It already uses the real greenrobot `ThreadMode`, so the imports are inconsistent. This makes the file hard to read and ties it to whatever those packages happen to be. The file should reference the real Guava, Logger, greenrobot EventBus and Retrofit types, with the same behaviour, in line with the other drama screens being cleaned up the same way.

Right now `DramaFragmentV2` gets several of its helpers from packages whose names say nothing. `Strings` comes from `f.h.b.a`, `Longs` from `f.h.b.e`, and an immutable map factory is called `q0` from `f.h.b.b`. Logging goes through `f_2.g(...)` from `f.r.a`. `EventBus` and `Subscribe` come from `m.b.a`, and `Call`, `Callback` and `Response` come from `o`. In the same import block, `ThreadMode` already comes from `org.greenrobot.eventbus`. So the file mixes the real event bus package with an unclear one, and nobody reading `q0.of(...)` or `f_2.g(...)` can tell what they do without digging.

The uses make clear what each one is. `q0.of("value", d)` builds a one-entry map for `report`, which matches Guava's `ImmutableMap.of`. `f_2.g("DPDramaType:" + item.type)` is a plain log line. `Strings` and `Longs` already carry Guava's names. The sibling screens (the search activity, the TT feed fragment, `DramaFragmentV4`) are moving to `com.google.common.*`, `com.orhanobut.logger.Logger`, `org.greenrobot.eventbus.*` and `retrofit2.*`, so this file should match them.

I will point the imports at the real libraries and rename the call sites. There are two `f_2.g` log calls in the drama-loading callbacks and four `q0.of` calls in the click handlers: select type, the disable-area click, and the history and drama list clicks. I could leave the old packages in place and add thin aliases, but that keeps the unclear names alive. It would also leave this file inconsistent with the others, which are moving to the library types directly. Changing only the imports, and using the same simple names for `Strings`, `Longs`, `EventBus`, `Subscribe`, `Call`, `Callback` and `Response`, means the bodies that use those types need no edits.

There are a few edge cases. `ImmutableMap.of` rejects null keys and values. The keys are literals. The `data` values come from `new Gson().toJson(item)` and are only reached after an `item != null` check. The `value` in the select-type handler is `d`, which has already been dereferenced by `d.equals(selectedType)`, so a null would fail before the map is built. `report` must accept whatever map type it is given, and that still needs a look. For logging, I am choosing `Logger.i`, which is probably the closest match to `f_2.g`. The exact level of the old call is unclear, so the log level may shift slightly. The message text "DPDramaType:" stays the same.

Other code in this file uses `EventBus`, `Subscribe`, `Call`, `Callback`, `Response`, `Strings` and `Longs`. Those places probably keep compiling only if the methods they call exist on the real library types, so I need to read them and fix any call that does not match the library API. The build files also need a look to confirm that Guava, Logger, EventBus and Retrofit 2 are declared dependencies. The other drama screens are changing alongside this file, so the old packages may become unused.

For testing, the file must compile against the real libraries, with no imports left from the old unclear packages. Beyond that, a test should check that the `report` payloads are unchanged: the "value" key with the selected type on "selectType"/"click", and the "data" key with the item's JSON on "onItemClick" for "DramaList" and "HistoryList". It should also check that loading dramas still logs one "DPDramaType:" line per item. Any `@Subscribe` handlers in the fragment should still receive their events once it registers with the greenrobot bus.